The course detail screen always acts as user 315, whatever account is signed in. It should use the current user's id instead, so that the detail data and any per-user actions match whoever is actually using the app, not a single test account.

KeChengZhanShiXiangQingActivity declares uid as an int field initialised to 315. Every request that includes uid therefore sends that fixed value. The signed-in user's id is probably already stored in shared preferences at login, and SharedPreferencesUtil exposes it through getUid(), which returns a String. The simplest fix is to change the field to a String and fill it in the init path, right after cat_id is read from the intent and before UtilHttp.sendPost fires for kECHENG_XIANGQING. That way the request parameters built later see the real value. I read it in the activity itself rather than passing it through the intent, so callers don't need to change.

Because the type moves from int to String, any place that formats or adds uid to RequestParams or compares it numerically still needs a look. If no one is logged in, getUid() may return null or empty, and that case needs handling. A test should check that the request carries the stored uid and never 315.